The navigation helpers currently hand URIs, input events and prefetch requests to a repository on a navigation owner. Trigger registration, source registration and API-status lookups are instead supposed to go to the privacy sandbox measurement manager, so attribution is actually recorded.

Right now runOpenUri takes a NavigationOwner and suspends on owner.repository.openUri(uri), which returns nothing. Its siblings do the same: runHandleInputEvent forwards the URI and event to the repository, and runPrefetch returns whatever prefetchData yields. None of these calls touch the measurement APIs, even though opening a URI is what should register an attribution trigger. I'm retargeting all three to take an Api33Ext5JavaImpl and call its mMeasurementManager. Here the URI goes to registerTrigger, the URI and event go to registerSource, and prefetch returns getMeasurementApiStatus. I'm not keeping the repository as a middle layer, because it only adds indirection. The suspend signatures stay, so callers still await completion.

Since the parameter type changes, every caller that passes a NavigationOwner has to be updated, and those call sites still need a look. The mMeasurementManager name is unclear, but it is what the implementation exposes. A test should check that runOpenUri calls registerTrigger exactly once with the same Uri and suspends until it finishes.